Parameter null checks across the app go through an unclear helper, `bq.a_2.g`, which is hard to read and maintain. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` everywhere, starting with the required listener in `ComponentMenuViewHolder`. Checks keep their parameter names and behave as before.

The `ComponentMenuViewHolder` constructor hands `_onComponentSelectedListener` to `a_2.g` along with the name "_onComponentSelectedListener", and only then stores it. The comment says this is how the callback is enforced as required, so later clicks need no null check. The name `a_2.g` tells a reader nothing about what it does. The same call appears in many other classes with argument names, `this$0` receivers and Throwables. So I'm replacing it across the project with `Intrinsics.checkNotNullParameter`, keeping each name string exactly as it is.

Here that means swapping the `bq.a_2` import for `kotlin.jvm.internal.Intrinsics` and changing the one call. The storage and the `super(view)` call stay as they are. I assume `a_2.g` behaves the same way, throwing when the value is null, but that still needs a look. Other files that reach `a_2` by its fully qualified name need their own import added. A test should check that a null listener throws and that a non-null one gets stored.